The bindings test still skips any generated binding whose source file the pom excludes from the build, and it only checks for at least 83 bound classes. Every binding in the databinding package should now compile and inflate. The test should cover all of them without that skip and require the exact count of 84, so a binding that goes missing or stops inflating is caught.

BindingsTest lists every source file in src/main/java/com/calrodor/liaoxin/databinding. For each one it loads the class by name, calls its static inflate(LayoutInflater, ViewGroup, boolean), and checks that the root is the same object both ways. Before that, it reads pom.xml into a string and skips any name that appears as "databinding/<name>.java". That was a holding pattern for bindings the build still excluded while their issues were open. The final check, bound >= 83, is loose: a binding could disappear and the test would still pass as long as 83 remained.

With no bindings excluded any more, the pom lookup is dead weight. It also ties the test to the exact text of the build file, and it could quietly hide a real failure if a path string happened to match. So I drop the pom read, the skip, and the Files and Paths imports, and the test tries every file in the directory. The assertion becomes assertEquals(84, bound), which pins the exact number. Adding or removing a binding then forces someone to update the test on purpose. The catch is that the count reflects whatever files are in the directory. If anything other than a binding class ends up there, Class.forName, the inflate lookup or the cast will fail, and that failure is useful.